In the portrait-upload code of MineFragment, the local variable that holds the built multipart body is named `multipartbuiler`, which is misspelled and also wrongly suggests it is a builder. It should be renamed so its name matches what it holds, keeping the upload readable without changing what it sends.

In the avatar upload, a `MultipartBody.Builder` named `builder` gets the `portraitfile` part added, and then `builder.build()` is stored in `multipartbuiler`. That value is only used to pass `parts()` into `requestServer.addUserPortrait` along with the `params` map carrying the user id. The name has a typo, and "builder" is wrong anyway, because at that point it is the built body and not the builder. Someone reading the call could think `parts()` is being taken from a builder. I'm renaming it to `multipartBody`, which says what the object is.

It is a local `val` with a single use, so the rename only touches the declaration and the `addUserPortrait` call. The request, the callback, and the toast handling in `onResponse` keep their current behavior. No new test is needed. An upload still sends the same `id` parameter and `portraitfile` part.